When the country list is loaded, and the server's JSON cannot be parsed, the callback never fires. The country picker is left waiting with nothing to show. Reading or writing the local country cache can also leave file streams open when an I/O error happens partway through. The list loader should always answer its caller, with an empty list if need be, and always release its files.

In the country-list loader of `Auxiliary`, the cached file is read with a `BufferedReader`, and `close()` is only reached on the success path. If `readLine` throws, the reader stays open. The same holds for the `BufferedOutputStream` that writes the fetched JSON back to `countryJsonFile`: a failing `write` skips `bos.close()`. Worse, the `catch (JSONException e)` around parsing only prints the stack trace. Since `callback(list, countryBean, callback)` sits inside the try, a malformed response means the caller is never told, and whatever UI waits on it stays stuck.

I'll move both streams into try-with-resources so they close on every path. For the write, I'll put a nested try-with-resources inside the existing try. That way the SharedPreferences update for `countryLastUpdate`, `countrydefault` and `codedefault` still runs only after a successful write and the closing of the stream. In the JSONException branch I'll call the same `callback` with a new empty `ArrayList<CountryBean>` and the current `countryBean`, so the caller gets an answer it can handle. The outer `catch (Exception e)` I'll leave for now; whether it also needs to answer the caller still needs a look. A test should feed invalid country JSON and check that the callback fires with an empty list.